The pager adapters, including TabsPagerAdapter, import and extend a support-library base class named just `s`. The name is unclear and probably does not resolve to a real support-library class. They should build on the standard fragment pager adapter so the tab pager, intro and timer editor build and behave predictably.

TabsPagerAdapter takes a Context and a FragmentManager and passes the manager to super(fm). It creates its nine fragments once in the constructor, from ColorFragment through ModesFragment, and keeps that list for its whole lifetime. The base it imports is android.support.v4.app.s, an unclear name. I am pointing the import, but not the extends clause that depends on it, at FragmentPagerAdapter. I choose it over FragmentStatePagerAdapter because these adapters hold fixed fragment instances and hand back the same ones on every request. A state-saving adapter that tears fragments down would conflict with that.

The same `s` import is in other adapters, so it has to change everywhere. IntroPagerAdapter keeps five intro pages in the same way. EditTimerPagerAdapter also implements PageItemFactory. Each one's extends clause must match its new import. A test should confirm the project compiles and that the tab pager still shows all nine pages, probably returning the same fragment instances each time.